The Kinside SDK's lifecycle and crash hooks expose parameter names like arg0 and arg1, which tell implementers nothing about what they receive. Integrators subclassing AbsKinside need readable, meaningful names. The config-file error message also misspells the asset path it tells users to check.

Right now AbsKinside declares onConfigurationChanged(Configuration arg0) and onCatchCrash(Thread arg0, Throwable arg1, Context ctx). Kinside overrides both and keeps those names. In onCatchCrash it builds buglog from openGl plus the stack trace of arg1, then logs the name of arg0. Anyone reading it has to work out which argument is the thread and which is the exception. I'll rename them to newConfig, thread and ex in the abstract declarations and in Kinside's overrides. That way the javadoc-facing signatures describe themselves, and overrides generated by an IDE pick up good names.

Java parameter names play no part in overriding or in call sites, so behaviour stays exactly the same. The null check on platform and the buglog format don't change. Other AbsKinside subclasses probably still use the old names; they compile either way, but they're worth a look for consistency. While I'm in AbsKinside, I'll also fix the error text so it points to assets/kinside.cfg instead of kiside.cfg. There's no logic to test beyond making sure everything still compiles.